Several Robolectric test classes each keep their own private copy of the same UI-driving steps. These are tapping a drawer item and catching the screen it starts, opening a drawer screen from home, picking a toolbar menu item by title, and scrolling a list to its end so the next page loads. The copies have started to drift apart: some wait on the application's started activities and some on the home activity's, and one goes through reflection. I want one shared, consistent way for every test to do these steps, so new tests stop copying the code.

LoginTest has a private pick(Activity, int) that calls performIdentifierAction on the NavigationView menu, then idles until the application shadow reports a next started activity, and returns that intent. FavTest has almost the same drawer helper, but it polls shadowOf(home) and not the application. It also has its own toolbar pick and a scrollToEnd that reaches mOnScrollListener by reflection. CategoryListTest has its own drawer(String), which matches on the item title, plus menu and scrollToEnd. These copies drift, and the FavTest reflection is fragile.

I am moving these helpers into AppRun, since every one of these tests already extends it. The drawer tap becomes tap(Activity, int). It polls RuntimeEnvironment.getApplication() like LoginTest does now, so it catches the intent no matter which context starts it. drawer(int) becomes start(tap(launch(), item)). It takes a menu id and not a title, because ids are stable and the Chinese titles can change. Callers such as CategoryListTest then pass R.id.category. menu(Activity, String) moves over as it is. scrollToEnd(ListView) uses shadowOf(list).getOnScrollListener() in place of reflection, and passes the named SCROLL_STATE_IDLE constant in place of 0. I avoid a generic name like pick on the base class, because FavTest already used pick for toolbar items, and the clash would be confusing.

In LoginTest only the call sites change, from pick to tap, and the private method goes away. The assertions stay the same. While logged out, favorite, travel_history and order all land on LoginActivity, with the coupon toast. Once logged in they open FavListActivity, CheckPlaceActivity and OrderPagerActivity. Those tests, together with the Fav and Category suites, pin down the shared helpers. Other test files that keep their own copies probably need the same cleanup.